The youth card lock page misbehaves when loading accounts fails: the error dialog the screen's catch block is meant to show may never appear, and the surrounding scope gets cancelled. It also crashes when the card has no linked account. Both cases should end in the normal error flow or continue, not crash.

The presenter starts accountsModel.loadAccounts() in an async child while it fetches the card, then awaits the child. The comment says a failed accounts load is rethrown at await and handled by the Throwable catch. Under structured concurrency that does not hold. A failing async child cancels its parent at once, possibly while getCard is still running, so the exception travels to the parent scope instead of staying at the await point. Having the await inside the try does not fix this. Adding a supervisor would change the scope's behaviour for everything else. My fix is to wrap the load in runCatching so the child always completes with a Result, then call getOrThrow after awaiting. The failure then surfaces exactly where the comment describes and reaches the existing handler.

Separately, card.linkedAccount!! throws for a card with no linked account. I switch to a safe call. I still need to check that setupSalesProductId takes a nullable account number and copes with null, probably by leaving salesProductId unset before it goes to analytics. Tests should cover three cases: a failing accounts load shows the load error dialog without cancelling the scope, getCard still completes, and a card without a linked account does not crash.